The node-emitting block in `FieldContent` builds its layout node through references with unclear names, such as `p0.k_2.c`, `p0.j_2.b` and `p0.j_2.f`. They give no hint which is the node constructor and which sets the measure policy, composition locals, composite key hash or modifier. The click casts also spell out `kotlin.jvm.functions.Function0` in full, although the rest of the class already uses the short `Function0` name. I want this block to use the named Compose UI node API so the emit sequence can be read and checked. The same pattern in the other composables should be cleaned up the same way.

Today the third branch of `FieldContent` materializes a modifier and reads the current composition local map. It calls `getClass()` on `p0.k_2.c` and takes a node factory from `p0.j_2.b`. It then starts a reusable node, creating it only while `composer.inserting` is set and reusing it otherwise. Next it pushes four values through `Updater`: the box measure policy with `p0.j_2.f`, the local map with `p0.j_2.e`, the composite key hash with `p0.j_2.g`, and the composed modifier with `p0.j_2.d`. The key hash is written only when inserting, or when `composer.rememberedValue()` differs from `compositeKeyHash`. The logic is sound, but I can't tell from the names which setter does what. That makes the block hard to review or edit next to the comments in sibling files about keeping the node order balanced.

The cause is that this code reaches the node API through these unclear handles instead of `ComposeUiNode.Companion`. The mapping follows from the order the values are applied. The factory handed to `createNode` is `getConstructor()`. The setter taking the measure policy is `getSetMeasurePolicy()`. The one taking the `CompositionLocalMap` is `getSetResolvedCompositionLocals()`. The key-hash one is `getSetCompositeKeyHash()`, and the one taking the materialized modifier is `getSetModifier()`.

I'll import `androidx.compose.ui.node.ComposeUiNode` and keep the `getClass()` call on the companion so its behaviour doesn't shift. The local types become plain `Function0` and `Function2` instead of the unclear `p0.i_2` and `p0.h_2`. I considered keeping the old handles and adding a comment beside each one. Comments would drift, though, and the named getters are what the sibling composables are moving to. Those siblings include `SettingsContent`, `MeetingDetailsKt` and `NoteComposables`, so consistency matters. In the same pass I'll shorten the two `withClick` casts to `(Function0)`, since the short name is already used a few lines above.

The main risk is mismatching a setter, for example passing the locals through the measure-policy setter. I'll check each `Updater.set` argument against its getter. The order must stay measure policy, locals, key hash, modifier. The conditional around `Updater.setCompositeKeyHash` stays untouched, including the `Intrinsics.areEqual` comparison, and the `startReusableNode` / `end(true)` pairing must not move. Any other composable using the same handles needs the same edit, and I'll search the project for remaining `p0.j_2` uses.

A test should compose the field and assert that the box lays out its children with the expected modifier applied. It should then force a recomposition with an unchanged key and confirm the existing node is reused rather than recreated. The "Cancel" and "Not now" buttons should still invoke their cached click actions.